The hashCode method of DangerousGood uses meaningless intermediate names: hashCode, hashCode2, hashCode3, hashCode4. They say nothing about which fields have been folded in at each step. The method should read clearly, with each intermediate value named for the field it has just absorbed. Its behaviour and results must stay exactly the same.

The method builds a 31-multiplier chain over description, unNumber, dgClass, packingGroup and properShippingName, in that order. A null field contributes 0. The locals hashCode through hashCode4 hold the running accumulator after each field, and the name hashCode also collides visually with the method itself. I want each local named for the field it has just taken in: withDescription, withUnNumber, withDgClass and withPackingGroup. The final return then adds properShippingName to withPackingGroup. Other data classes in the package are getting the same kind of cleanup, with descriptive names in place of str, ss and similar. I could instead collapse everything into one reused accumulator, as TripList and TripContainer do with acc. Keeping distinct names is the smaller change and leaves the arithmetic literally untouched.

Nothing else should change. The null checks, including the inverted != test on the last field, the order and the multiplications all stay as they are, so equals and hashing consumers are unaffected. A test should pin hash values for a fully populated entry, for mixed nulls, and for an all-null entry, which must hash to 0.